Several Compose screens, the paywall content among them, get their full-size modifier by reading an opaque, unclearly named static field, `SizeKt.c`, on `androidx.compose.foundation.layout.SizeKt`. That is unreadable and depends on an internal detail. These call sites should use the public `fillMaxSize()` modifier API so the intent is plain and they stay stable.

In `PaywallContentLambda`, the non-skipping branch sets a local `fillMaxSize` from `androidx.compose.foundation.layout.SizeKt.c`. That field's name is unclear. It is probably a shared fill-max-size element, but the call site does not say so, and it relies on a member that is not part of the documented API. I will swap it for `androidx.compose.ui.Modifier.fillMaxSize()` and add the `androidx.compose.foundation.layout.fillMaxSize` import. This keeps the local name and everything after it, including the replace group and the colors lookup.

I prefer the public extension over pinning the field reference some other way. It reads as intent, and with the default fraction it should give an equivalent full-size modifier. The same replacement is needed across the other screens. Kotlin files get the import. Java files call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Where the declared type is `FillElement`, I need an explicit cast. Further call sites probably remain and still need a look. A test should confirm the paywall content still fills its parent.